Tapping like or dislike on an achievement shows the wrong count. When a post already has likes, liking it shows 1, no matter how many likes it had. Disliking it shows 0, again no matter the count. This happens in the achievement feed and on the achievement details screen. After a like, the post should show the stored count plus one. After a dislike, it should show the stored count minus one, and never drop below zero. The feed and the details screen should agree with each other and with the server.

In the adapter, every like and dislike branch has the same shape. It starts total_like_count at 0 and checks that getLikeCount() is neither null nor empty. It then increments or decrements that local zero and writes the result back with setLikeCount. The bean's existing count is never read, so a like always stores "1". A dislike always hits -1 and is clamped to "0". That explains the constant values users see. The details activity has the same four branches with the same fault, so I am fixing both files together.

The fix is to seed the value from Integer.parseInt(getLikeCount()) and then add or subtract one. I keep the existing guard and the existing "== -1 then 0" clamp. I am not rewriting the branches. The clamp already expresses the floor, and a decrement from a non-negative count can only go below zero by reaching exactly -1. I could re-fetch the count from the server after each action, but the code already updates the bean optimistically, so correcting the arithmetic is the smaller change. If the null or empty guard fails, the count still falls back to 0, as before.

One edge case remains. Integer.parseInt throws on a non-numeric string, and the guard only rules out null and empty. The server probably always sends digits, but that still needs a look. A test should seed a post with one like from another user. It should check that liking shows "2 Likes" in the feed and "2" on the server, and that a dislike brings both back to 1. It should also cover the details screen, and a dislike when the count is 0.